Several names in the show-list and show-details code give no hint of what they hold. Examples are a `method` lambda that builds view holders, a `thisApply` view, and locals such as `b`, `result`, `isExists` and `bundle1`/`fragment1`. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this adapter, the nested horizontal-list view holder takes a constructor parameter `method: (ViewGroup) -> V`. It passes that parameter to `HorizontalListAdapter`, which calls it in `onCreateViewHolder` to build each child holder. The name `method` says nothing about that job. The KDoc on the `adapter` getter explains the unchecked cast by referring to "method and onBind". I want to call it `createHolder` so it reads alongside `onBind`.

The rename has to land in `HorizontalListAdapter` at the same time: its property, its `onCreateViewHolder` call and its class KDoc all change. The KDoc here must follow so the explanation of the cast stays accurate.

Callers that pass the lambda by position keep compiling. Any that use the name `method =` probably exist somewhere and still need a look.

I'm doing the other unclear names in the same pass:
- `thisApply` becomes `itemView` in `ShowDetailsMenuSetup` and `ShowDetailsExpandListener`.
- In `ShowAdapter`, `popupbtn` becomes `menuButton` and `b` becomes `bundle`.
- In `PopupMenuPreparedListener`, `result` becomes `isFavorite` and `isExists` becomes `isReminderSet`.
- In `ChannelContainerFragment`, the numbered bundles and fragments become `today…`, `tomorrow…` and `dayAfterTomorrow…`.

Since behaviour must not change, the existing tests should simply pass.